The shader helper class in the util package refers to libGDX types by their full package names every time it loads a shader file or reads the screen size. This happens in the vignette builder and in both distance-field builders. The result is long, noisy lines that are hard to scan and easy to get wrong when a new shader helper is written. The same pattern shows up in other util classes too. I'd like this class to read like normal Java, with the usual short libGDX names, and with no change to how any shader is built or configured.

Right now createVignetteShader, createDistanceFieldShader and createGlowDistanceFieldShader all spell out com.badlogic.gdx.files.FileHandle and com.badlogic.gdx.Gdx inline. They do this when they fetch the vertex and fragment files through Gdx.files.internal. The vignette builder also uses the full name again when it passes Gdx.graphics.getWidth() and getHeight() into the u_resolution uniform. The class already imports ShaderProgram and Vector3 normally, so these fully qualified names are just leftover inconsistency. Nothing about behaviour calls for them.

My plan is to add imports for com.badlogic.gdx.Gdx and com.badlogic.gdx.files.FileHandle and then shorten each use to the simple name. I could instead pull out a small private helper that loads a shader pair from two paths, since all three methods repeat the same load-then-construct steps. But that changes structure, and so far the only goal is readability. I'll keep the method bodies as they are and only change the names, so the result is easy to check line by line. One thing to confirm is that nothing else in this file, or in the package, declares a type named Gdx or FileHandle that the new imports could clash with. I don't expect one. LocalGameServices in the same package is getting the same treatment, with imports for Gdx, FileHandle, Base64Coder and Json, so the two classes will match. Other util files probably need the same cleanup and still need a look.

No behaviour changes. The same asset paths are loaded, the same uniforms are set between begin and end, and the same ShaderProgram is returned. So a test doesn't need to check anything new. The main check is that the project compiles. Beyond that, a quick run should show the vignette and distance-field text rendering exactly as before.